Collecting one place on the route page and then collecting another place in the same district does not give two favourites. Saved records are matched by district alone, so the second place reuses the first one's record. Each place should get its own favourite record with its own collected status.

Right now the route page (NavigationMapListFragment) looks up an existing SearchMapBean with only "district = ?", and the collect button handler in the binding does the same. Two destinations in "北京市东城区" therefore resolve to the same row. The second collect finds the first place's record and acts on it instead of storing a separate entry. The initial collectionState also comes from whichever place in the district was saved first. I'll match on district and name in both places. Then the lookup that syncs the state and the one in the toggle agree. If only one of them changes, the status shown and the status written drift apart. A null district or name is still passed as a query argument, as it is today. That path probably needs its own look later.

The test opens the route page twice, for "天安门广场" and then "故宫博物院", with the same coordinates and district. Each time it clicks the view whose text contains "收藏". It should then find exactly two saved records, in that order, both with collectStatus true.